The feedback request class has placeholder fields named arg0, arg2 and arg3, all typed as String. Because of this, what the request sends to the server is unclear and can be wrong. It should carry a numeric user id, the content, a contact string and a list of image URLs, with getters whose names match.

Right now AddFeedbackReqParams holds four String fields: arg0, content, arg2 and arg3. Its constructor and getters follow the same names. The class is marked @Keep, so it is probably serialized by field name. That means the placeholder names likely end up as the JSON keys, and those cannot match what the feedback endpoint expects. The types are wrong too. The first slot is really the user id, which elsewhere is moving to long, and the last slot should hold several images, not one string.

I'm renaming the fields to userId (long), content, contact and imgUrlList (List<String>). The getters change to match, and I'm importing java.util.List. The sibling request classes are getting the same cleanup, so this keeps them consistent.

Callers that pass a String id or a single image string will stop compiling, so every construction site needs a look. Each one has to convert the id to long and wrap the images in a list. An empty list or a null list may need care. A test should check that serializing the object produces the keys userId, content, contact and imgUrlList, with a numeric userId and an array of URLs.